Opening a file in its editor is written out by hand in several editor tests. The workflow editor tests resolve the file, open it on the UI thread and check the editor type themselves, and the page-editor tests do nearly the same in their own way. The workflow arrow tests also repeat the same lookup-then-context-menu call in each test, and several doc comments only restate their test names. I want these tests to open editors through the project's shared test support and to read compactly. Changes in editor opening would then need fixing once, and tests would fail the same way.

Right now `open(String name)` in the workflow editor test builds a `File` under `dir` plus the workflow folder, resolves it with `LocalFileSystem.refreshAndFindFileByIoFile`, and asserts it is found. It then calls `FileEditorManager.openFile` inside `SwingUtilities.invokeAndWait`, takes the first editor only if it is a `WorkflowFileEditor`, and asserts that with a "no workflow editor for" message. The page-editor test's `open(File)` repeats the resolve-and-open steps with its own array holder and a direct cast to `PCFFileEditor`. Meanwhile `TestProject.open(project, file, WSCEditor.class)` is already used by the webservice collection test. So a shared way to open a file as a given editor type exists, and these two tests just don't use it.

I want both tests to go through `TestProject.open(project, file, EditorClass)`. For the workflow test, resolving the path also belongs with the other test support, so I plan to use `TestProject.file(dir, WF + name)` and make `open` a single return. I still need to check that the shared helpers keep what the local code gave: they should open on the event thread, fail clearly when the path does not resolve, and fail when the first editor is not the requested type. The old code covered an empty editor array with a `length > 0` check and named the file in its assertion. If the shared helper only casts, a missing editor would show up as a less helpful exception. I'd rather confirm that than assume it. For the page-editor test I keep the `getView()` cast to `PCFEditorView` on the result, and its `FileEditor` import is then unused.

The arrow helper `arrow(view, branch)` loops over `view.getCanvas().getArrows()` and returns the `WorkflowArrow` whose `getWorkflowResource()` is the branch, or throws an `AssertionError` naming the branch id. Both callers, the rename test and the hide test, only ever call `getContextMenu(new Point(-100, -100))` on the result. So I'll fold that call in and return the `JPopupMenu` directly as `arrowMenu`. `getArrows()` is an array, so `Arrays.stream(...).filter(...).findFirst().get()` keeps it to one expression. The cost is that a missing arrow now throws `NoSuchElementException` without the branch id. In these tests the branch comes straight from a freshly created auto step, so a missing arrow would be a real bug, and the stack trace still points at `arrowMenu`. I'll add a short doc line saying the click point is off the arrow's points, because that is why the odd coordinate is there. Clicking on a point would probably give a different menu.

After this the imports of `WorkflowArrow` and `LocalFileSystem` in the workflow test are unused and go, and `java.util.Arrays` comes in. `VirtualFile` is still imported. I'll leave it unless the compiler flags it, since other code in the file may use it.

I'll also drop doc comments that only restate the method name, such as the ones on `stepMenuRefusesATakenId`, `stepMenuDeletesAStep` and the two new-workflow tests, plus the same kind in the page-editor test. Comments that explain something not obvious, like the one on `arrowMenu`, stay.

Behaviour should not change, so the existing tests are the check. Renaming via the arrow menu must still make the branch id "Back". Hiding must still make `getArrowUI().isVisible()` false. Every test that opens a workflow or page through `open` must still get a working editor. I'll also check once that a wrong file name still fails with a message that makes the cause clear.